In the payment code, some local variable names say nothing or mislead. The loop counter `foo` that walks the product ID arrays, the `cur` index into the response messages, and the promotions array named `jsonOfferResult` make the code harder to read. Rename them to match their use, with behaviour left exactly as it is.

`parseProductIDsFromJSON` in GooglePaymentModule walks the named array with a counter called `foo` and collects each entry's "id". The matching loop in PaymentTools does the same. In the promotions query, the result array is called `jsonOfferResult` even though it is filled by `queryProductDetailsForJsonArrayResult` and stored under "product_list_promotions". A reader can easily take it for the offers data. In PaymentTools' response description code, `cur` is really an index computed as `Math.abs(aCode + 1000)`, bounds-checked against `PaymentConsts.RESPONSE_MESSAGES.length`.

I'll use `i` for the loop counters, `index` for the message lookup and `jsonPromotionsResult` for the promotions array. Every change is a local rename, so scope is all I need to watch. Each new name has to replace every use inside its block, and `i` must not shadow anything in the enclosing method. The JSON keys, the bounds check and the call signatures all stay the same. Behaviour doesn't change, so existing tests should pass unchanged. One worth keeping checks that the promotions result still lands under "product_list_promotions".